Saving a schedule (.rbc), exporting it to Excel, printing it, or creating a new schedule can fail silently today. A write error or an unreachable schedule page gives the user no message, and the dialog may close as if nothing went wrong. Users need to be told when it fails. A failed load must leave the current schedule untouched.

Right now `VytvorXML.vytvorXML` is void and swallows `ParserConfigurationException` and `TransformerException` in empty catch blocks. The caller can't tell a successful save from a failed one. The fix is to return a boolean from it: true right after `transformer.transform` succeeds, false in each catch. I'm not using a checked exception because the Excel export fails the same way, and a boolean matches the `false` result the controller uses elsewhere. The rest of the code just checks it and shows a dialog.

The same shape goes through `VytvorExcel.vytvorSubor`, which also gets try-with-resources so the stream is closed. The `Ovladac` wrappers pass the result through. `Okno` shows error dialogs, including one for `PrinterException`. In `vytvorRozvrh`, a null parse result should return false before `aRozvrh` is overwritten, so the dialog stays open. Tests should write to a missing directory ("nikde/…") and assert false, and assert true for a valid file.